When the height dialog opens with a number the slider already shows, such as its lowest value, confirming it saves nothing. The stored height is never updated. Picking the slider's current number should still reach the listener, so that every confirmed value is saved.

Right now setDefaultSelected clamps the number into the range from minValue to maxValue, turns it into a progress value, and calls seekBar.setProgress, trusting the SeekBar to pass the number on to the listener. A SeekBar only fires its change callback when the progress really changes. If it already sits at that progress, nothing reaches numberChangeListener. A fresh slider probably starts at progress 0, so the lowest number, minValue, is the likely case where the stored value never gets picked up.

I could force a change by setting the progress to something else first and then back, but that fires two callbacks with a false middle value. Instead, I'll check whether getProgress already equals the target before calling setProgress. If it does, I call onNumberChange myself with the same clamped number, and only when a listener has been set. The test should set the height to the slider's lowest number, which the test notes is "60", confirm the dialog, and check that the saved height is still "60".